The traders screen's view model no longer builds against the current shops, coupon and trader APIs, so the screen is broken. Several things it relies on have been renamed or reshaped: the trader UI type, the repository calls for traders, promotions and a single trader, the virtual-card availability check, the coupon promo-code field and its mapper, and the flag behind the starred group. The helper classes that assemble the screen's live state can also no longer reach the view model state they read and write. The screen should build and behave as before: search, filters, the grouped view, promotions and coupon modals.

TradersViewModel still calls an older shape of its collaborators. `buildState` reads `parameters.isEmpty` as a property. It calls `filterTraders` through the injected `shopsUseCase` instance, and it asks `settingsRepository` whether a virtual card is available. The starred group is built from a `starred` flag on each trader. The promotion handler matches coupons on `promocode` and maps them with `CouponUiMapper.toUi(coupon, stringResolver)`. It fetches the trader with `getTrader(...)` and casts `traderPair.second`. The refresh path calls `getPromotions` and `getTraders` and fills `discountsAndPromotions.traders`. None of these names match what the other modules now expose, so the file fails to compile.

Most of the fix is a rename. `FilterParameters.isEmpty` becomes a call, and `filterTraders` is reached through `ShopsUseCase` itself, probably from a companion object. The availability check goes through `shopsUseCase.virtualCardRepository.isAvailable()`, and ShopsUseCase now exposes that repository along with `shopsRepository`. The starred filter reads `like`. The coupon lookup compares against `promoCode`, and mapping becomes an extension call inside `with(CouponUi.CouponUiMapper)`. For the repository I switch to `loadPromotions`, `observeValue` and `observeItem`, and promotions go into `discountsAndPromotions.promotions`. The trader type is now `TraderUi`. I import it under the alias `TraderAddress` so the rest of the file keeps its current spelling and I don't have to rename every use.

The single-trader lookup changes more than its name. `observeItem` now yields an `Either` rather than a pair, so I take `(traderPair as? Either.Success)?.data`. If the lookup fails, `selectedTrader` becomes null instead of the code crashing on a cast, and the coupon event is still emitted after it. That keeps the documented order: `selectedTrader` is set before collectors see the event. It matches the existing rule that a missing coupon closes the modal rather than failing.

The other part is visibility. SearchResultMapper and TradersLiveDataFactory are Java classes that build the mediator. They read `getTradersSource()`, `getQuery()`, `getFilters()` and `getUserInfoRepository()`, and they call `setRequestCount`. Private Kotlin properties generate no such accessors. So I make `tradersSource`, `requestCount`, `loading`, `query`, `filters`, `userInfoRepository`, `navigator`, `stringResolver` and `moshi` public. I could add narrow accessor functions instead, but the helpers already use the standard getter and setter names, and public properties produce exactly those. PaymentStateHandler and the shared FunctionObserver probably need the same check, and I still need to look at them.

Behaviour should stay the same. A blank query with no filters still falls through to the grouped view. An empty result from a search or filter still gives `EmptyState` with the filter flag and card availability, while an empty catalogue gives `NoTradersState`. If loading promotions fails, the previous promotions are kept and the state is not rebuilt. `buildState` still tolerates a null traders value by returning the initial state. The `hotOffers` and `newPartners` groups are untouched.

Tests should pin down a few things. The starred group has to follow the `like` flag. `EmptyState` has to carry whatever `virtualCardRepository.isAvailable()` returns. When several coupons share a promo code, the first one wins, and a blank promotion code only matches coupons without one. A failed `observeItem` must leave `selectedTrader` null and still emit the event. A successful promotions load must replace the list in `discountsAndPromotions.promotions` and rebuild the state, while a failed load leaves both untouched.